The message handlers and data classes call an unclear helper, `Y3.h_2`, through short methods `e`, `d` and `a` to check non-null arguments and compare values. It is hard to tell what a reader is looking at. I want those calls to read as the standard Kotlin runtime checks they match, across the codebase, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Each branch of `EnvironmentMessageHandler.onMessage` calls `Y3.h_2.e(reply, "reply")` before it does anything else. Elsewhere the same helper shows up as `h_2.d` on an expression result and `h_2.a` for equality in the `equals` methods. The way these are used suggests they match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, but the names give no hint. I plan to import `kotlin.jvm.internal.Intrinsics` and call those named methods directly. I will not wrap them in a local helper, because a wrapper would just be another name to look up.

The risk is semantic drift. `checkNotNullParameter` throws when `reply` is null, and `Y3.h_2.e` probably does the same, but I still need to confirm that before swapping them. The same goes for `areEqual` treating two nulls as equal. Every file that uses `Y3.h_2` has to move together: the codec, `CaCertificateStore`, `PlatformInfo`, `ShareData` and any others. Only then can the helper be removed. A test should show that passing a null reply to each handler branch still throws, and that `equals` on the data classes still handles null fields the same way.